In the message background download service, the success handler for acknowledging a message is misspelled, and several handlers take a parameter called `responseCode` even though it actually carries the message id. One delete handler even needs a comment to explain that "the parameter holds the message id." This misleads anyone reading or extending the acknowledge/delete flow into thinking a backend status code is being passed around. I want these names to match what they really hold, with the Javadoc updated to match. Behaviour must stay exactly the same.

In this service, acknowledging or deleting a message calls the backend through `backendProvider`. The result is routed to a success handler or, when an error is thrown, to an exception handler, and each is given the `messageId` captured in the lambda. Every handler downstream of that dispatch receives the message id, which it uses in two ways: as the `_id` selection argument for the content resolver query or delete, and as the first argument to `sendMessageBroadcast`. Despite this, `handleMessageDeleteResponse`, `handleMessageAcknowledgeResponse`, `handleAcknowledgeException` and `handleDeleteException` all call that parameter `responseCode`. The Javadoc on three of them ("@param responseCode id of the message") and the inline comment in the delete handler both admit the mismatch. Separately, the acknowledge success handler is spelled `handleAcknowledegeSuccess`.

The cause is just naming drift. The backend's numeric result really is a response code, and it is handled separately: it is the `result` compared against `ACKNOWLEDGE_SUCCESS` in the acknowledge success handler. Calling the id `responseCode` in the handlers further down invites someone to confuse the two, for example by passing `result` where an id is expected. `result` is an `Integer` that unboxes to the `int` id parameter, so the compiler would not catch it.

I'll rename the parameter to `messageId` throughout, which matches the name already used at the call sites and in `handleAcknowledgeSuccess`. I'll update each `@param` tag to match and fix the method spelling. I could instead have kept the names and expanded the comments, as the delete handler already does. That leaves the misleading identifier in place and relies on readers finding the comment, so renaming is the better fix. In the delete handler I'll keep the explanation of ordering, since that part is still useful: the row is removed only after backend confirmation, and the broadcast goes out only when a row was actually deleted. I'll drop the sentence apologising for the parameter name.

Because `handleAcknowledegeSuccess` is private, the only reference to update should be the `subscribe` call in the `ACKNOWLEDGE` case. Private methods can't be called from outside the class. Reflection or string-based lookups are unlikely for a private handler, but a quick search of the project for the old spelling costs nothing. The parameter renames are local to each method body, so each one has to replace every use: the selection argument array and the broadcast call in both the acknowledge and delete handlers.

This changes no behaviour. The delete count check (`countOfDeletedRows > 0`), the success comparison, the broadcast flags (`true` on success, `false` in the exception handlers) and the query projection all stay as they are. The existing assumption that an acknowledged message is already cached, so that `get(0)` on an empty list would throw, is also untouched. It is out of scope for a pure rename.

No existing test should need to change unless one refers to the misspelled name. A useful test would still pin the contract that the rename makes visible. It should acknowledge message id N with a success result and assert that the broadcast carries id N with success true, and that the cached row with `_id` N is the one queried. It should do the same for delete, asserting that the row with `_id` N is removed and the broadcast carries N. In the failure paths, it should assert that the broadcast carries N with success false. Those checks would catch any future mix-up between the backend result and the message id.